Switching to either reading mode (with or without signs) should reset any note button whose translation became NaN. Today the reset listener cannot walk the owner's note buttons, because it calls an iterator method on an array. The reading screen needs this to work.

ReadingViewResetListener reacts in onReadingModeSelected and onReadingModeChanged when the id is R.id.reading_with_signs or R.id.reading. It goes through owner.noteButtons and puts a button's translation back to 0 on both axes if either axis is NaN. The problem is that noteButtons is an array, and calling .iterator() on an array is not valid Java. So the listener cannot compile. I could rewrite both loops as for-each over the array. Instead I'll add a small generic asIterable(T[]) to ArrayUtils, next to listOf, backed by Arrays.asList. That keeps the Iterator loops and the View casts in both methods as they are and gives other array fields one shared path. An empty array just means no loop runs. A null array would still throw, as before.

Other code is being fixed to compile in the same pass: PianoOctaveView's lazy fields and its range loop. I still need to check other places that use noteButtons. The Robolectric ReadingScreenTest drives the app from the dashboard into chapter 1's first lesson. Ideally it should also pin down that choosing a reading mode resets NaN-translated buttons and leaves other buttons alone.